In AlphaView, some local names and parameters say the wrong thing. A value read from `getLuminance()` is called `alpha`, and the gradient-bitmap parameters carry an `m` prefix as though they were fields. Rename them so they match what they hold, with no change in behaviour, so readers aren't misled.

In `contrastColorAt`, the value from `colorModel.getLuminance()` goes into a local named `alpha`. The blend then uses it: `gray = (alpha - 1) * pos + 1`, which runs from 1 at pos 0 to the luminance at pos 1. The name `alpha` is especially misleading in a view about alpha. Calling it `luminance` makes the comment and the formula agree. In `createGradientBitmap`, the parameters `mWidth` and `mHeight` use the member-field prefix. That suggests they are fields, which they aren't, so plain `width` and `height` fit better.

This is a pure rename. Every use inside each method has to follow, including the `horizontal` and `size` calculations. The arithmetic and the 0.5 threshold stay exactly as they are. Changing a parameter name doesn't change the override signature, so callers and `SliderView` are unaffected. I'm making similar naming fixes in the related views too. No new tests are needed; existing behaviour should stay identical.